The card payment screen has callback names that say the opposite of what they do. showToast fetches payment methods and its argument is a country code. showLoading fetches the card list, showResult activates a card, and showError unbinds a card. On the results side, hideLoading means the card list failed, onCardsEmpty means a card was activated, and onBack means a card was unbound. The code is correct, but each call needs an explanatory comment, and the names invite misuse. The names and docs should describe the real behaviour so the flow can be read and changed safely. Runtime behaviour must not change.

Today the presenter's PaymentView callback forwards showToast to the model's onError, showLoading to onStart, showResult to onResult, and showError to onMessage. Inline comments explain that the message is really a country code, clientServiceCode is really a card id, and txCode is really a bindId. The result methods (hideLoading, onCardsEmpty, onRetry, onBack, onRefresh) each relay to the activity's view callback if getView() is not null. In the module, onStart lists cards and clears the list on failure through hideLoading. onResult activates a card, and any success on that request is reported as onCardsEmpty. None of these names matches what the method does. The mismatch runs through six interfaces and classes: PaymentView, CardView2, PayCallback, and the presenter, module and activity that implement them.

I'll rename rather than wrap, because adding properly named methods beside the old ones would leave both sets alive and keep the confusion. The request methods become loadPaymentMethods, loadCards, activateCard and unbindCard. The result methods become onCardsFailed, onCardActivated, onRequestFailed, onCardUnbound and onPaymentMethodsFailed. The presenter keeps its null check on getView() in every relay. Once the names carry the meaning, the comments about reused parameters can go. The "GB" → GBP, otherwise EUR rule in the module stays exactly as it is, including the fallback for a null country.

Every implementer and caller has to move together: PaymentView, CardView2, PayCallback, PaymentModule, PaymentActivity (the unbind popup and the activateCard and startAddCard helpers), and probably other users of these interfaces that still need checking. showCards and showCardError already fit and stay. A test should check the wiring. loadCards should reach the module's card listing, and a failed listing should end up in the activity's onCardsFailed, which clears the list. activateCard success should trigger the activity's onCardActivated refresh. Each relay should do nothing when no view is attached.